The login screen and the other screens that go through the shared navigator call fragment and fragment-manager methods by opaque short names, such as h0, l, S and r. As a result, the lifecycle hooks on the login screen do not read as start and resume. Nobody can tell at a glance what the screen does when it appears, how it swaps to the profile, or where its strings come from. The screens should call the standard AndroidX Fragment and FragmentManager methods by their documented names. Behaviour should stay the same, and the code should be readable and maintainable again.

Today LoginFragment's openProfile looks up a fragment with Navigator.fragmentManager.h0("LOGIN"). If that returns something, it calls l(), m(login), g() and then T0() on the manager. After that it chains l().n(R.id.container, profileFragment).f("PROFILE").g(). Read against the FragmentManager API, this finds the login fragment by its tag, removes it in a transaction, commits, and pops the back stack. It then replaces the container with the profile and adds that to the back stack under "PROFILE". The other single-letter calls follow the same pattern. S() is used to get resources for strings, and r() is used for the hosting activity's application context. The overrides R0 and T0 are where the start and resume logic lives, and T0 is where the "already logged in, go to profile" check sits.

The problem is readability rather than a functional fault. None of these names say what they do, so every reader has to map them back to the framework by hand. The user check isLoggedIn and the callback hook onRequestStarted also need to line up with the names used elsewhere. Navigator and MainActivity use beginTransaction, replace, addToBackStack, commit and popBackStack. SettingsFragment and HomeFragment are moving to getContext, getActivity, getString and isLogged. So I rename these uses in LoginFragment to findFragmentByTag, beginTransaction, remove, commit, popBackStack, replace, addToBackStack, getResources and getActivity. The two overrides become onStart and onResume, each still calling super first.

I prefer direct renames to adding helper wrappers, such as a Navigator method for "remove by tag then push". Navigator already offers showFragment, but it also passes a tag to replace. Using it for the profile would tag the ProfileFragment, whereas the current code gives it only a back-stack name and no tag. That would change what later findFragmentByTag lookups find, which goes beyond a rename. I keep the calls inline so the transaction order stays exactly as it is: remove, commit, pop, then replace and add to the back stack.

Two names move together with other files. The user object's isLoggedIn becomes isLogged, so the user class and SettingsFragment must agree. The ApiCallback method onRequestStarted becomes onStart, and every implementer needs the same rename. That covers the three anonymous callbacks here, the one in SettingsFragment, and probably the task classes that invoke it, which still need a look. The anonymous callback's onStart is a method of the ApiCallback instance, so it does not clash with the fragment's own onStart override. The Google sign-in calls (googleAccount.x(), w(), GoogleSignIn.a, GoogleSignInOptions.x) keep their current form. Their meaning is unclear, and I do not touch them here.

There are a few edge cases. The behaviour of getActivity() during detach should match what r() gave before, but it can return null once the fragment is detached. The callbacks run after network work, so that is worth a check. onResume calls openProfile whenever the user is logged in, and that is unchanged. openProfile also still guards the remove on the login fragment being found. The popBackStack call is asynchronous, just as the call before the rename presumably was, so the ordering relative to the following replace stays as it is.

A test should cover several things. Resuming LoginFragment with a logged-in user must end with ProfileFragment in R.id.container and "PROFILE" on the back stack. The fragment tagged "LOGIN" must no longer be found. Validation messages must still come from the same string resources: an empty email yields login_email_nao_digitado on the password login path. Finally, each ApiCallback's onStart must show the loading layout and the conectando text.